Parsing a nested prompt item or DSR result inside a DSR response stops at the first field the nested type does not handle. Every field after it is silently lost, and parsing can drift out of step with the byte stream. Nested messages should be read the same way top-level ones are: read to the end of the nested message, and skip unknown fields rather than stopping. This keeps the parser tolerant of newer server responses.

Today each nested loop in ProtoDSRResp reads a field number from the nested InputReader and passes it to ProtoPromptItem.populateBuilderWithField or ProtoDSRResult.populateBuilderWithField. The loop continues only while that call returns true. That one boolean carries two different meanings: "end of message" and "field I don't know". As a result, an unrecognised tag ends the element early. Its content is never read, and any later known fields are dropped. parseFields already handles this correctly. It treats a field number of 0 or less as the terminator, and for unhandled fields it calls getPreviousTagDataTypeAndReadContent to consume and discard the payload.

I'm making the nested loops follow that rule. I stop when getNextFieldNumber returns a value of 0 or less. Otherwise I call populateBuilderWithField, and when it returns false I consume the content. I'm keeping the existing while/foundField shape so the change stays small. The same pattern exists in ProtoPromptItem, ProtoPoiSearchResp, ProtoPoiDetailResp, ProtoBillBoardAdsReq and probably other generated writers, so all of them need the same fix. I'm also rewriting the comments that described the old stop-on-reject behaviour. A test should encode a nested prompt item or result with an unknown field placed before a known one, then assert that the known field is populated and that the outer parse keeps going.